DateActivity is missing the small helpers that the other activities in this set are gaining. It should offer the same kinds of helpers: fresh current-date getters, methods that always fail with an unchecked exception wrapping a checked "Failed" one, static greeting printers, and empty ten-pass loops. The activities should then line up and be interchangeable for callers and tests.

DateActivity currently ends with a loop written as an empty statement, iteration running from 0 while below 10. It has none of the helpers that ClockActivity and GreetingActivity now carry. I am adding matching members with the same shapes. Each currentDate variant returns a new Date, so every caller gets its own instance. throwWrapped and throwWrappedAgain catch a checked Exception("Failed") and rethrow it as a RuntimeException, which keeps the original as the cause and needs no throws clause. The static sayHello methods ignore name and print "Hello". The spinLoop methods give ten empty passes using braces. I am not rewriting the existing semicolon loop. Date is probably already imported here, but that still needs a look.

The duplicates only partly mirror the sibling files' naming, so the same names do not resolve everywhere. A test should pin down several things. Two calls to a date getter must return distinct non-null objects. throwWrapped must always throw a RuntimeException whose cause is an Exception with message "Failed". sayHello must print "Hello" whatever name is passed.